The announcement tests currently open their screens directly, which skips the route a real user takes: tapping the announcement entry on the main screen. Tests should be able to reach the announcement screen from the main screen's entries. That way a broken or missing entry there gets caught instead of passing unnoticed.

The announcement test support already has a `next` helper. It reads the next started activity off a shadowed activity, checks the component class name, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. What's missing is a starting point that mirrors how a user arrives. The fix is to build `MainActivity`, look up its `R.id.main_entries` container, and click whichever child's text matches the `R.string.announcement` string. Then `next` can take over to assert that the announcement activity was the one launched. The class network test is getting the same entry-walking loop, so I'm keeping the pattern consistent.

Matching by the localized label rather than by child index keeps the helper working if entries get reordered. Each child is cast to `TextView`, so it needs checking that every entry really is one. If no entry matches, nothing gets clicked, and `next` should then fail with no started activity, which is the signal I want. Tests should use this helper to confirm the main entry leads to the announcement screen.